In the interrogation list, a patient younger than one year with some months of age shows as "0岁N个月", for example "0岁5个月". The age should read only in months for infants, so the list is clearer and matches how infant ages are normally written.

At present `tvYear` and `tvMonths` are derived from `dataBean.age` through `StringConverter.formatToAge`, and the `tvAgeValue` chain picks the text. Above 6 it shows years only. Otherwise, when `tvYear` is in 0..6 and `tvMonths > 0`, it shows years plus months. Because the range includes 0, an infant lands in that branch and gets a leading "0岁". The months-only branch after it only catches years outside 0..6 with months set, such as a negative year. In practice it never handles infants.

The smallest fix is to start the combined branch's range at 1 instead of 0. A zero-year age with months then falls through to the existing `tvMonths > 0` branch and yields "N个月". I would rather do this than add a separate zero-year check, because the months-only branch already exists for exactly this case. Zero years and zero months still reaches the final else branch. Whole years from 1 to 6 with no months probably need that same else branch checked too. I also update the comment to describe the under-1 case. Tests should pin down 0 years 5 months giving "5个月", 1 year 2 months giving "1岁2个月", 6 years 11 months giving "6岁11个月", and 7 years giving "7岁".